A value passed to `ValueSender.setValue` can be silently dropped. If the update arrives while the sender thread is in the middle of a send, the thread then overwrites it with the "already sent" marker, and it never goes out. Neither the value field nor the running flag is safe to share across threads. Every value set should reach the bridge, and stopping the thread should take effect reliably.

Right now the loop reads the plain `value` field, passes it to `sendValue`, and then assigns -999999 as a reset marker. `setValue` writes that same field from another thread. Any write that lands between the read and the reset is wiped out. On top of that, `value` and `running` have no visibility guarantee, so the loop may never see a new value or a cleared flag. I am making `running` volatile. For the value I don't want a lock around the bridge call, so I'm using an `AtomicDouble` (from Guava, which I still need to confirm is on the classpath). The loop checks `get() > -99999` and then sends whatever `getAndSet(-999999)` returns. That takes the value and resets it in one atomic step, so a value set during a send stays in the field and goes out on the next 100 ms pass. Only this thread writes the marker, so the value it takes cannot turn into the marker between the check and the swap. The constructor and `setValue` just call `set`.

A test should do two things. First, call `setValue` while a slow bridge send is in progress and assert that the new value is sent on the following pass. Second, assert that clearing `running` ends the loop.